The city and general records use field names that don't describe what they hold, and the strategy tests have to use those names. In a city, the number of generals is called `agricultureLevel`. The governor's id is called `soldiers`. The troop total is called `wallLevel`. A general's loyalty is called `morale`. The data classes are being renamed to say what each field means, and the strategy tests (sowing discord, recruiting enemy generals, the full-city refusal, browsing a city's roster) must follow. Otherwise they fail, or they keep telling readers the wrong story.

Today the strategy tests read and write game state by string path through the handset helpers: `h.num`, `h.stat`, `set` and `get`. Those paths use the current field names, and the names are misleading. `enemyCity` looks for a foreign city whose `agricultureLevel` is at least 2. It then checks that `generals.0.id` equals `soldiers`. What it really wants is a city with two or more generals, where the first general is the governor. The discord test lowers a general's `morale` to 30 and expects 27 afterwards. That value is the general's loyalty. The recruit test snapshots `wallLevel` on both cities and expects the recruited general's troops to move from one to the other. The field behaves as the city's troop total. Its local variables are even called `wall` and `ownWall`, which shows how the wrong name leaks into the test's own wording.

The cause is plain: the fields were given names unrelated to what the game stores in them. Now the fields themselves get meaningful names. On a city, `agricultureLevel` becomes `generalCount`, `soldiers` becomes `governorId` and `wallLevel` becomes `troops`. On a general, `morale` becomes `loyalty`. The companion tests show the same pass over other fields, such as `hiddenCount`, `wandererCount`, `hiddenGenerals` and `debutYear`. So this file only needs to adopt the four names it touches.

These paths are plain strings resolved by reflection, so the compiler won't flag any I miss. A stale path shows up only as a runtime failure when the lookup finds no such field. I have to find every occurrence in this file. That means the `enemyCity` condition, the `set(target, ...)` calls, the snapshot lines and the assertions. It also means the full-city case, where I build a ten-general array and set the count to 10 directly, and the roster-browsing loop that derives `last` from the count. I could add aliases or accessor methods under the old names instead. But that keeps the misleading vocabulary alive, and the point is for tests and code to speak the same language.

The expected values and comments stay the same. Discord still takes loyalty from 30 to 27. A successful recruitment still re-rolls loyalty to 60, and its comment about landing on the other side of 50 still applies. The own city's general count still rises by one, the source city's count falls by one, and troops move by the general's troop figure. When the recruited general was the governor, `governorId` and `governorName` should now name the next general. The failed recruitment at loyalty 36 must leave the count unchanged. A city already holding ten generals must still be refused before any selection screen appears. I may rename the `wall`/`ownWall` locals too, but doing so isn't required.

Other places need a look for the same strings. The personnel, military and turn tests are getting the same treatment. The turn test's whole-city snapshot list now names different fields, so it probably depends on more of the renamed data fields. Any production code that reflects on field names, such as save/load or script bindings, also needs checking. I'm only inferring that such code might exist.

What these tests pin down is that the renamed fields keep their meaning. The general count, governor id, troop total and loyalty must change exactly as before under discord and recruitment. The full-city guard must still trigger at ten generals. With the paths updated, any leftover old name fails immediately, and that gives the rename a useful check.